Several suspend helpers carry leftover suffixes such as "Coroutine" or "Continuation" that say nothing about what they do, so calls like MovieTopActivity's data load read awkwardly. We want plain, descriptive names across the codebase so the call sites read clearly and stay easy to maintain.

Today MovieTopActivity starts its tab setup from onCreate by launching an IO coroutine that calls the extension initDataCoroutine. That helper clears titles, adds the Douban entry with id -1 when showDouban is on, reads the saved movie_top_source, falls back to ids[0] when the saved id no longer exists, and calls applySource on Main. The suffix tells a reader nothing, and inside the helper the saved id sits in a variable called name even though it is a Long source id. I am renaming the helper to initData and that variable to sourceId. Behaviour stays as it is, including the existing throw when ids is empty.

MovieAllFragment gets an extension with the same name, which is fine because the receiver types differ. Both are imported from the unnamed package, so I still need to check that the two imports do not clash anywhere. The other renames in this pass (playNextSource, cleanData, downloadApk and the rest) need their imports and call sites updated, and MovieTopActivityTest must import cleanData. The existing tests should pass unchanged apart from those names.